The login screen's endpoint picker shows no known endpoints today, only the stored base URL. Testers need to pick production, staging, release or dev from the picker, with Custom still offered, and have the chosen URL stored as the base URL.

Today LoadEndpointDataWorker hard-codes an empty list of endpoints, with a comment saying the known endpoints are not in the build yet. So the current endpoint always falls back to a fresh UrlSourceOne built from the stored URL, and the picker has nothing else to list. BaseUrlLocalDataSource only reads and writes the base URL in encrypted prefs. I want the config source to own the list. I'll add an endpoints property to ConfigSource and implement it in BaseUrlLocalDataSource as a lazy list of ProductionEndpoint, StagingEndpoint, ReleaseEndpoint and DevEndpoint, each with its member-api URL. The worker then reads endpointSettings.endpoints.value instead of the empty list.

The picker in LoginViewModel currently maps only the store's endpoints, so Custom would drop out once real endpoints appear. I'll append Endpoint.Custom and keep the distinct() call. The existing comment about ActionRunner kind 1 is unclear, so I'll remove it. A test should open the picker, assert Prod, Stage, Release, Dev and Custom appear in that order, submit Stage, and check that the base URL becomes the staging URL.